The view binding classes, including CreatePageBinding2 and the other activity bindings, depend on the unclear types v2.a_2 and v2.b_2. They should use the standard AndroidX view binding interface and lookup helper instead, so they match what the rest of the toolchain expects and stay readable and maintainable.

Right now CreatePageBinding2 implements v2.a_2 and looks up its children through b_2.a(rootView, id). That covers the fragment_container FrameLayout and the includeToolbar view, which only gets wrapped in a nested binding once it is non-null. Both names are unclear, but they sit exactly where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would normally go. I am swapping the imports and the implemented interface, and calling findChildViewById at each lookup. The missingId labeled block stays as it is. The null checks, their order, and the break on a missing view all stay unchanged, so the missing-id reporting path behaves the same.

The same swap has to happen in the sibling bindings: diamond purchasing, user following account, reading, voucher detail and question detail. Some of those write the fully qualified names inline and some import them. Other bindings probably still reference v2 and need a look. The androidx.viewbinding dependency also has to be present. A test should inflate each layout, check that bind returns non-null fields, and check that removing an id still produces the missing-id failure.